The static flag `MainActivity.defaultNightMode` has nothing to do with night mode. It records whether the app is on its first, cold launch. Its name misleads anyone reading the ad-placement or launch-event logic. Several classes also hold unused locals and fields, such as `NightActivity.sListener`, that add noise and should go.

`MainActivity.defaultNightMode` starts as true. The `MainActivity` constructor and `onCreate` copy it into `fromColdLaunch`, which picks between the night_len_star and night_re_star events. `StartupTask` reads it to choose `AdManager.launchPlacement` over `mainPlacement`. `NightActivity.onCreate` sets it to false. So it is a cold-launch marker, and I am renaming it to `coldLaunch` at every reader and writer. I am keeping it a static boolean rather than moving it somewhere new, so the behaviour stays identical. Other readers may exist in files I haven't checked, so I need to search the whole project.

`NightActivity.sListener` is only ever assigned into locals that nothing uses, in `AutoDialogClickListener`, `ConnectionActivity` and the dialog click listeners. I am deleting the field along with those locals. The same goes for the stray `EventQueue` set locals, the `PromptDialog.DEFAULT_CODE` reads and the now-orphaned imports. A test should confirm the cold-launch event and the placement choice before and after `NightActivity` runs.